When a client sends a suffix byte range longer than the file, for example "-2000" for a 1000-byte file, the stream server works out a negative start offset. It should serve the whole file in that case, as HTTP range semantics require, so players that over-request get the full content.

For a suffix range, StreamInfoProvider sets endByte to fileLength - 1. It sets startByte to fileLength minus the parsed suffix length. That works while the suffix fits in the file. When the suffix is larger, startByte goes negative, and whatever later uses it to seek or to build the Content-Range header probably misbehaves or fails. The fix is to clamp the start at zero with Math.max(0L, ...). That is the standard reading: a suffix longer than the file means the whole file. I prefer clamping to rejecting the request, because rejecting would break clients that legitimately over-ask. I'll also extend the comment above the branch to say this.

Edge cases: a suffix equal to the file length already gives a start of 0. A suffix of "-0" and an empty file are separate cases that I still need to check further down. A test should request "-2000" on a 1000-byte file and expect bytes 0..999. It should also check that "-500" still gives 500..999.